In SearchBoxDialogFragment, the Javadoc about showing a one-button "unit is disabled" alert sits above the plate-and-jurisdiction helper instead of the disabled-equipment dialog method. This misleads readers and IDE tooltips. The comment should document the method it actually describes.

Right now the Javadoc saying it "shows a one-button alert that the chosen unit is disabled; does nothing if the activity is gone or finishing" sits directly above a line comment and then setPlateAndStateProvince. Javadoc attaches to the next declaration, so tooling reports it as the documentation of setPlateAndStateProvince. That static helper sets plate and jurisdiction on a LocalVehicle or trailer and shows no alert. Meanwhile equipmentDisabledDialog(boolean isVehicle), which does return early when getActivity() is null or isFinishing(), has no doc at all. The comment was probably left behind when the helper was inserted.

The fix is to move the block unchanged so it sits directly above equipmentDisabledDialog. setPlateAndStateProvince keeps its existing line comment about the equipment interface having no setters. I'm not rewording either comment, because both already match their code. Nothing changes at runtime, so no test is needed. A compile and a quick check of the generated docs will confirm the fix.